The web-view activities recognise "woman://" callback URLs through string literals typed separately in several places, both in the prefix checks and in the code that strips the prefix. Registration success, tag, article, gallery, comments, banner and similar callbacks should each have their prefix defined in one shared place. That way the check and the strip cannot drift apart, and renaming a scheme becomes a single edit.

Right now RegisterActivity checks `url.startsWith("woman://reg_success?")` and then repeats that literal in `url.replace(...)` to get the query string for `NetworkUtil.decodeUrl`. BaseWebViewActivity and ArticleDetailsActivity do the same for showTag, showArticle, showChooseImageDialog, banner and showImgInGallery, and check autherror and comments by literal without stripping. If any literal changes in one place but not the other, the wrong prefix gets stripped and params parsing quietly fails. I'll add named constants to ServerApiUrls and use them for both the check and the strip, with each constant equal to the literal it replaces, trailing "?" or "/" included, so matching stays exactly as it is. I could have used per-class private constants, but the callbacks are spread across several activities, so the shared API-URL holder fits better.

While I'm in here, I'll replace the magic flag `0` in `Base64.decode` with `Base64.DEFAULT`. That is the same value and makes the comment unnecessary. I'll also rename `respMap` to `query`, since it holds a query string. A test should check that a reg_success URL with Base64 userData still decodes into the same userProfile and userToken, and that each of the other callbacks still routes to its handler.